The presenter's image-upload method calls its map argument `uploadImgList`, which sounds like a list of images. It is really a map of multipart request parts. Other contract callbacks have similarly misleading parameter names. The parameter names should describe what is actually passed, so readers aren't misled.

`AuthenticationActivityPresenter.uploadImg(int what, Map<String, RequestBody> uploadImgList)` passes the map straight to `mModel.uploadImg`. It subscribes with an `RxSubscriber<UploadImageBean>` and, if a view is attached, reports back through `getView().uploadImgSuccess(what, uploadImageBean)`. The name `uploadImgList` suggests a list of images, but the value is a map of request-body parts keyed by string. I rename it to `params` and update the one use where it goes to the model. The `what` slot argument and the success callback stay the same.

This is a rename only. Java parameter names are not part of the override signature, so the contract's abstract declaration and the model do not have to change together. The contract is still worth a look for consistency. The same cleanup goes into the payment contract, where `userBuyOrderShowSuccess` takes a `UserBuyOrderBean` whose parameter is named `productDetailBean`; I rename it to `data`. Behaviour does not change, so no new test is needed beyond the existing upload flow still compiling and delivering results by `what`.